The helper that finds what covers a given scene tile only considers one narrow kind of placed object. Moving entities standing on the tile are missed, so code that asks "what is on this tile" gets null or the wrong answer. It should consider mobile entities by their footprint.

Today findObjectAtTile reads the SceneTile at [plane][tileX][tileY] and walks its CollisionNode chain through firstObject and next. It keeps only nodes whose object is a TargetedObject, then sizes each one with getTurnTarget minus one and the half-extent arithmetic. CollisionNode.object is typed as TransformObject, so the loop can only see that branch of the hierarchy. I am widening the field to SceneObject and testing for MobileEntity, so moving entities can be found. The selection logic, including the area comparison and the null returns for an empty slot, stays as it is. Callers that took a TargetedObject back will need updating to MobileEntity. I should check that getTurnTarget exists on MobileEntity with the same meaning, and find every writer of CollisionNode.object.

A test should place entities of size 0 and size 1 near tile boundaries. At 512 units per tile, a size-0 entity centred at 2816 spans 2564..3068 and must only match tile 5. With overlapping entities, the one with the largest covered span wins. An empty tile returns null.